A couple of helper methods in UCFUtils assign a result to a local variable only to return it on the next line. This is noise that static analysis flags as redundant. It should be tidied so each method returns its value directly, with no change in behaviour.

The SHA1 hashing helper computes the digest, converts it with UCFUtils.convertToHex, and stores the result in a local named SHA1. That name also breaks the usual naming style. The method then returns it immediately. getDateTime declares a Date date outside the try, assigns the parse result inside it, and returns it straight away. Neither temporary carries any meaning. The fix is to inline them and return the expressions directly. I don't want to restructure the try/catch or change the parsing itself, because this is purely a cleanup.

Semantics have to stay identical. The hash method still returns the hex string of the same digest. getDateTime still constructs a SimpleDateFormat with the default locale, returns the parsed Date on success, and logs the ParseException through Log.d on failure, falling through to whatever follows the catch. The @SuppressLint annotation and the comment stay as they are. Tests should confirm that a known string hashes to the expected hex, and that a well-formed date parses while a malformed one still leads to the existing fallback path.